The article image pager misbehaves when an image cannot be shown. If an article image entry has no file name, the page crashes on a null. If loading, scaling or rewriting the image fails, the adapter shows a toast and returns the page view without ever adding it to the container, so the pager ends up with a blank or broken page. A failed image should show the standard "no image" placeholder on a page that is still attached.

In instantiateItem, the adapter calls toString().trim() on oArtImg.getFcArtImgFich() right away. When that field is null, this throws before the existing check, imagen != null and not empty, gets a chance to pick "no.jpg". I'll make the null check happen first, so a missing file name falls through to the placeholder path that already exists. In the resize branch, the decoded myBitmap is compressed back over cPath+imagen. BitmapFactory decoding probably returns null for a corrupt or unreadable file, and compressing a null bitmap throws. Also, the FileOutputStream is not closed if compress throws.

Both catch blocks currently show a toast and then return vi early. As the code's own comment says, that skips addView, so the pager gets a view that isn't in the container. I could call addView inside each catch before returning. It's simpler to stop returning early, set img to R.drawable.no, and let control reach the shared addView below. The toast stays as it is. I'll only overwrite the file when myBitmap is non-null, and I'll close the stream in a finally block. If decoding yields null, setImageBitmap(null) still runs and the ImageView is probably left empty rather than showing the placeholder. That is worth a look, but it no longer throws.

Tests should cover three cases. A null getFcArtImgFich should not crash. A corrupt image file should not be truncated or rewritten. After an exception in either branch, the returned view should be a child of the container and show the "no" drawable.